The composable lambdas in this dispatcher build layouts through helper calls with opaque names, such as SizeKt.q, PaddingKt.f, OffsetKt.c, Alignment.Companion.k, Arrangement.a_3, ContentScale.Companion.a and Color.f. Nobody can tell what size, padding, alignment or colour a screen uses without looking up each helper. We want the same screens, meaning the league badge row, the snackbar card, the player controls and the alarm surface, written with the standard named Compose modifiers, alignments and constants. Layout and appearance must not change at all. Readability is the only goal.

Right now every modifier and constant in this dispatcher except testTag goes through a positional helper. The unit is implied and the meaning of each slot is unclear. SizeKt.q(Modifier, 25f) sets a square size. SizeKt.g(Modifier, 1f) fills the width and SizeKt.e fills the whole size. PaddingKt.f adds padding on all sides. PaddingKt.h(outerModifier, edgeSize, 0f, 2) is a padding call whose trailing mask leaves one argument at its default. OffsetKt.c(Modifier, 0f, -2f, 1) is an offset with a similar mask. PainterResources_androidKt.a(id, composer, 0) loads a drawable. The alignment, content-scale and colour constants are single letters, and the arrangement is a_3. To read a screen you have to keep all of these in your head.

I want to swap each one for its named counterpart and keep the values exactly as they are. SizeKt.q becomes Modifier.size(n.dp), SizeKt.g becomes fillMaxWidth(1f) and SizeKt.e becomes fillMaxSize(1f). PaddingKt.f becomes padding(3f.dp). The masked PaddingKt.h call becomes padding(horizontal = edgeSize.dp), and the masked offset becomes offset(y = -2f.dp). WindowInsetsPadding_androidKt.b becomes navigationBarsPadding(). The constants become Alignment.Top, TopStart, Center and CenterVertically, Arrangement.Start, ContentScale.Crop and Color.White. BackgroundKt.b becomes background(color, RoundedCornerShape(r.dp)), BorderStrokeKt.a becomes BorderStroke(1.5f.dp, …) and RoundedCornerShapeKt.a becomes RoundedCornerShape(r.dp). Other files get the same treatment, so the vocabulary stays consistent across the module. That means each of those files needs its own imports for the named APIs.

I am not rewriting the node-emission scaffolding. RowKt.a and BoxKt.d policies, ComposedModifierKt.c, the Updater calls, ImageKt.a, IconKt.a and TextKt.c all stay as they are, along with their changed-flag integers. Turning those into Row, Box, Image and Text calls would change the group structure and key hashes. It would also make it much harder to claim the behaviour is the same. Modifier chains and constants are pure values, so swapping them carries little risk. Some helpers also stay for now: PaddingKt.g, ClipKt.a and BorderKt.c in the card row modifier. That keeps the border-width and brush plumbing through stroke.width and stroke.brush untouched.

The units are the edge case. The raw floats other than the fill fractions were already dp, so every other converted size, padding, offset, corner or stroke call needs .dp, or it either fails to compile or changes size. The comment on cornerRadius says the background, border, clip shapes and one padding value all change together. After the swap, three of them take cornerRadius.dp while the PaddingKt.g argument still takes the bare float. Anyone editing that value has to keep this in mind. The masked calls need the closest attention. I read the mask on PaddingKt.h as leaving vertical padding at its default, and the mask on OffsetKt.c as leaving x at its default. Both readings still need checking against the helper signatures before I trust them.

painterResource is composable and reads the current composer implicitly. It now sits inside lambdas that otherwise pass composer by hand. I still need to confirm that these call sites compile as composable context. If they don't, the explicit-composer form has to stay there. I also want to check that ContentScale.Companion.a really is Crop and that Color.f is White, since a wrong guess would change visuals without any other sign.

For testing, screenshot tests of the league stats row in both branches (empty and non-empty leagueImage), the snackbar card, the player in both its play and pause states, and the alarm surface should match the current renders pixel for pixel. The existing "play" testTag lookup should still find the play icon. A quick inspection of the layout bounds should confirm the -2 dp offset on the badge box and the 20 dp horizontal inset with no vertical padding on the snackbar.